Handler messages across the app are sent and matched by bare integers such as 219, 217, 222 and 300. A reader can't tell what a number means without hunting for its handler, and a typo goes unnoticed. Every message code should have a readable, shared name.

Right now Speedometer posts message 219 to the UI handler 3000 ms after each speed update, and a comment has to explain what 219 is for. The same pattern runs through the code. TripSummaryView uses 217 for its countdown, DestinationActivity uses 9, 100, 222 and 26, the map view uses 502 and 500, and ClientHandlerThread uses 300, 301, 302, 216, 1 and 25. Senders and receivers only stay in sync because the literals happen to match. I want one central class of named int constants, MessageType, that every call site imports.

The names have to be compile-time constants so they can still serve as switch case labels. Each constant's value must stay exactly the same as the old literal, because whatever handler receives these messages still matches on those numbers. That handler is probably in Main and still needs checking. Speedometer's delay of 3000 and its comment about the window checked by resetCurrentSpeedIfNecessary stay as they are, with only the name changing. A test should pin down that each constant equals its previous literal and that no two constants handled by the same handler share a value.